The statement class for SQL Server TDS calls into the connection, command and buffer layers with names and types that no longer match those layers. It holds the wrong buffer, writer and cursor types. It checks a field where auto-commit is meant, sends the wrong kind of request when a cancel is needed, and passes the wrong options to bulk copy. It also reports a condition that should only warn as an error. The statement needs to work against the current APIs so that executing, cancelling, reading identity values and batch bulk loading all behave correctly again.

The statement still talks to its collaborators through an older vocabulary. Its fields are typed as TdsSessionInfo, TdsBuffer and TdsResultCursor. The rest of the TDS layer builds requests from a connection, a TdsDataReader and a TdsPacketWriter; the new bulk-load code does exactly that with statement.tdsBuffer and statement.sessionInfo. So the fields have to become TdsPacketWriter and TdsDataReader. The handler field has to become a ResultCursorBase, because it holds several cursor kinds. Releasing the buffer becomes closePacketStream, which is the call the reader offers.

The transaction handling in resetForNewSql is the subtle part. The cancelRequested flag is reused to mean "the previous SQL contained COMMIT or ROLLBACK". Today both the set and the test are guarded by !connection.impl, which is not a boolean condition anyone means. What is meant is "auto-commit is off": only then does a COMMIT or ROLLBACK leave transaction state that must be drained. I am switching both guards to !connection.autoCommit. The drain itself becomes pendingRequest.drainIfPending(executionContext). I keep the flag's odd double meaning as it is, since the comments already describe it and narrowing this work to the API mismatch is safer.

Cancel paths change shape too. When a cancel is needed, the statement must send an attention, so the processing it builds becomes an AttentionRequest over the same connection, reader and writer. When closing with more results pending, it calls command.cancel() rather than cancelResponse with a context. Error creation moves to errors.createException, and the HY008 path uses the connection's exceptionFactory. The identity value column is read with fetchColumn(1, 0) and typeInfo.getBigDecimal. The update count comes from getReturnValue. The LOB check that picks cursor mode 3 becomes hasLobColumns. Cursor construction uses setSource for every kind, and the TdsCursorCommand branch takes a CachedRowCursor. The attach(this) call in the close-and-drain path stays as it is; I should confirm ResultCursorBase still offers it.

Several references to connection.errorFactory are plainly wrong for what is done with them. The describe-input checks cast it to SQLServerImplConnection, so they should read connection.impl. The identity ColumnValue builder creates a value, not an error, so it uses valueFactory. Bulk-load preparation asks SqlServerConnectionBase directly for supportsScrollableCursors and getBulkLoadBatchSize instead of going through impl. It hands BulkCopy getBulkLoadOptions, not timeout settings. BulkCopy.setConnectionOptions takes an int of bulk-load options, and the standalone bulk loader passes the same thing. SQL translation receives the connection itself.

One behavioural choice: when return parameters are present but the call cannot be treated as a procedure call, code 7020 is currently recorded with setError. That condition only downgrades the call, so it belongs as addWarning. The statement then proceeds with i reset to 0 rather than looking failed. Other edge cases are the cursor selection when kind2 is -1 and the command has LOB columns. Another is a TDS version of 2 or below, where none of the transaction-drain logic applies, and the identity fetch failing, which the existing catch still absorbs.

Tests should pin down several behaviours. With auto-commit off and a previous statement containing COMMIT, the next execution drains the pending request; with auto-commit on it does not. Cancelling mid-result must send an attention and surface HY008 on the cancelled command. Batch execution on an eligible INSERT must go through bulk copy with the connection's batch size and bulk-load options. Any failure there must produce the 6176 batch exception chained to the cause. Return parameters on a non-procedure call must give a 7020 warning, not an error. The generated identity value must come back as a numeric value.